The medal share dialog no longer builds. It still depends on a popup builder, multipart request helper, bitmap, share, screen and key-value helpers, and a user-info bean that the rest of the app has stopped using. The related medal screens are being moved to the app's shared popup library, request-body factory, utility classes and current user-info model, and this dialog has to follow. The dialog must compile again and behave exactly as before: same popup sizing and dismissal, save and WeChat/Moments sharing, avatar, and the medal info request.

Right now the dialog's companion `show` builds the popup through `PopupFactory.Builder`. It turns off touch-outside dismissal and caps both width and height with `ScreenUtil.getScreenSize(context)`. In `onCreate` it wires three buttons. `tv_save` captures `rl_content` with `BitmapHelper.captureView` and saves it through `BitmapHelper.saveToAlbum`, with a `SafeHandler` and a "保存成功" toast. `tv_weixin` and `tv_circle` call `ShareHelper.shareImage` with the launcher icon as thumbnail and the captured card as the image. It then reads a `UserInfoBean` from `KeyValueStore` under "userInfo" for the avatar. `getSharedInfo` builds a multipart body with `MultipartFactory.create` and runs `shareMadelInfo` on IO.

The problem is that every one of those helper packages, and the `mvp.bean.UserInfoBean` type, belong to a set the neighbouring medal files are dropping. `AcquireXunZhangeTipsDialog` is moving to `XPopup`, `app.interceptor.RequestBodyFactory` and `DialogLauncher`. `XunZhangMainActivity` is moving to `SpUtils`, `new_bean.UserInfo`, `NumberUtils` and `DensityUtil2`. `XunZhangDetailDialog` is moving to `XPopup.Builder` as well. If this dialog keeps the old imports, it is the one file still pulling in code nothing else uses, and it probably fails to compile once those packages go. So I'm switching it to the same set: `XPopup`, `RequestBodyFactory`, `BitmapUtils`, `app.util.SafeHandler`, `DialogLauncher`, `ShareUtils` and `SpUtils`, with `UserInfo` as the stored type.

I'm not redesigning anything while doing this. The main activity already reads "userInfo" through `SpUtils.get` into `UserInfo` and uses `avatar.path`, so I use that same call and key here. I keep `maxWidth` and `maxHeight` both driven by `DialogLauncher.getScreenWidth(context)`. The tips dialog does the same, and the old code also used one screen-size value for both limits. `dismissOnTouchOutside(false)` stays, so tapping outside still does not close the dialog and `iv_back` still dismisses it. For images, the other files settle on `GlideUtil.loadImage(context, path, view)`. The avatar call moves off `loadHeadImage` to that form. The medal image call inside the response block, which currently omits the context, gains it. I still need to check that a `loadImage(Context, String?, ImageView)` overload exists and is suitable for the avatar.

Several behaviours have to survive the swap. A null `mMadelId` is still sent as an empty `madel_id`. The request still runs on `Dispatchers.IO`, and the views are still updated in the Main-dispatched block. The save and share paths still capture the card at tap time, so tapping before the response lands still produces a card without medal details. The share targets stay `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE`, with the launcher icon as the thumbnail. I have to confirm that `ShareUtils.shareImages` takes context, thumbnail, image and platform in that order. I also need to confirm that `BitmapUtils.saveBitmapToGallery` accepts the captured bitmap, a `SafeHandler` and a trailing success callback. If either signature differs, the call sites need adapting, not just renaming.

Beyond this file, anything else that opens this dialog only goes through `show(context, id)`, and that signature is unchanged. The unshown files that still import the old helpers need the same migration. Until then the old packages can't be removed. A search for remaining imports of `popup.`, `helper.`, `storage.KeyValueStore` and `mvp.bean.UserInfoBean` will tell me where I am.

For verification, the first bar is that the module compiles with none of the old imports. After that, I want to confirm by hand or in an instrumented test that:
- the dialog opens with the expected size limits and ignores outside taps;
- the request carries `madel_id`, empty when the id is null;
- the watch-day, medal-count and title texts and the medal image fill in;
- the avatar comes from the stored user info;
- save shows the success toast;
- the two share buttons target WeChat and Moments respectively.